Solicitude notification emails never reach anyone. The recipient address is never set, so every send fails, and the failure is only logged. The recipient should come from the mail configuration, so the credit-line notifications actually get delivered.

The command finds the TSOLICITUD table in the detail and builds a PropertiesHandler for "mail". It walks the records and calls sendMail, which builds a MailMessage from values in that handler. The comment in sendMail says any failure, "including a null email", is only logged. That tells me the `email` field is probably never assigned before it is used, so the maintenance succeeds but no message goes out. The fix is to fill `email` from the same handler right after it is created, before the loop. I read it once rather than inside sendMail for each record, because the recipient does not change per record.

The key "mail.creditline...to" has an unclear form with three dots. I need to check that the mail properties file defines exactly that entry, which probably changes alongside this. I also need to look at what getStringValue does when the key is missing: return null or throw. If it throws, sendMail's catch does not help, because the read happens before the loop, outside sendMail's try. Once the null case is handled, the comment no longer needs to single it out, so I drop that clause. A test should show the MailMessage gets the configured recipient, and that a send failure still leaves the maintenance successful.